The weight upload callback doesn't compile against the HTTP callback interface used by the rest of the networking code. Its onFailure and onResponse methods take a call type that the interface no longer uses. The callback needs to line up so uploads still report results and retry on failure.

WeightUploadCallback implements ErrorHandler. Its onFailure prints the stack trace, sets args[0] to false, and retries while retryCount is under 4. Its onResponse reads response.body.string() and checks for a leading "{". Both methods still declare HttpExecutionHandle as the call parameter. Other implementers such as CallbackDispatcher and CycleChartData are converging on onFailure(CopyableMarker, IOException) and onResponse(CopyableMarker, HttpResponse). So with the old type, these @Override methods probably no longer match ErrorHandler and the build breaks.

The smallest fix is to change only the parameter type to CopyableMarker and leave the bodies alone. The method names already match, the bodies never touch the call argument, and response.body.string() already fits the body API the other callbacks now use. I should still check that nothing else calls these methods with an HttpExecutionHandle. A test should confirm that a failure still clears args[0] and retries below the limit, and that a non-JSON body is handled as before.